The playback speed picker labels an option "1.0X", but choosing it plays audio at 1.05 speed, and a fresh install with nothing saved also defaults to 1.05. Users expect "1.0X" to mean normal speed. The applied speed should match the label.

In PlayerSpeedData, the label table textArr lists "1.0X" at index 2, but the matching entry in speedValueArr is 1.05f. The comment next to the table even admits that the applied speed differs from its label. PlayerDetailActivity.initPlayerSpeed has the same error: its fallback for the "speedValueArr" preference is 1.05f, paired with the default index 2. So the mismatch shows up both when a user picks the option and on first launch. I am setting both values to 1.0f. Relabeling the option "1.05X" would be the wrong fix, because what users want is normal speed.

Users who already saved a value probably still have 1.05 stored under "speedValueArr". The new default does not rewrite that, so they will stay at 1.05 until they pick an option again. Whether to migrate stored values needs a look. A test should check that index 2 yields text "1.0X" with speed 1.0f, and that an empty preference store yields index 2 and speed 1.0f.